The insiders stocks screen lists stocks for the chosen market, but it does not show that market's insider strategies. A pager of those strategies is wanted above the stock list. It should follow the market filter, so users see each strategy's signal and breakdown next to the stocks it applies to.

InsidersStocksViewModel already reacts to marketFilter.selectedOption: it collects the picked CountryFilterEnum and exposes the resulting stocks as a StateFlow that starts at null. Nothing there gives the screen the strategies for that market. The API interface gets a getInsidersStrategies(country) call. It takes the WelvoRo overview for a country and pairs each stock signal that has a matching StrategyFilterEnum and breakdown with them, dropping the other signals. It returns an empty list when the call fails. So the view model only has to map the selected option to that call by passing networkEnum.name, then hold the result with stateIn under WhileSubscribed.

I start the flow at emptyList rather than null. The pager simply renders nothing until data arrives, and a failure also comes back as empty, so "not loaded" and "none" look the same. That is acceptable for a decorative pager. Since map runs in sequence, switching markets quickly still ends on the latest market once its request finishes. The screen composable still needs to collect insiderStrategies and draw the pager. A test should check that changing the market filter calls the API with that market's network name and emits the returned list.